The dialog that rolls dice computes its layout (icon size, margins, subtitle and result-text heights, and per-die margins for two to six dice) with percentage expressions that cast the literal divisor 100 to float. That cast does nothing, and it makes these lines noisier than they need to be, with redundant-cast warnings to match. Please drop the pointless casts so the arithmetic reads plainly. Every dimension must stay exactly as it is today, since any rounding change would visibly shift the dialog.

Right now every percentage in the dice dialog's layout has the same shape. It casts the area's width or height to float, divides by 100 also cast to float, multiplies by a whole-number percentage, and truncates to int. This happens for the square character and target icons at 15% of the inner height, the horizontal margin at 2% of the inner width, the subtitle height at 8% (computed only when isAutoDice is false), the result-text margin at 5%, and the bottom area at 15%. It also happens for the per-die margins in the diceCount branches from 2 through 6. The two-dice branch uses 5% and 10%, and the others use 1%.

The cast on the literal adds nothing. The left operand is already a float, so ordinary binary numeric promotion turns the int 100 into a float before the division. The value 100 is exactly representable as a float, so the promoted operand is identical to what the explicit cast produces. Removing the cast therefore cannot change a single computed pixel. The cast is simply noise that draws redundant-cast warnings. The same tidy-up is happening elsewhere, in the help dialog's sizing, the equipment sell-price calculation and the gold fade-out alpha, so this file should follow suit.

The cast I must not touch is the one on the left operand. If innerArea.height() or diceArea.width() were left as an int, the division by 100 would become integer division and truncate before the multiply. For example, a 150 px height would give 1 × 15 = 15 instead of 22. That would quietly shrink icons and margins on most screen sizes. So the float conversion stays on the dimension, and only the divisor's cast goes.

I considered writing the divisor as 100f, which is the style the help dialog already uses. It would be equally correct, but it is still a second way of saying what promotion already guarantees, and dropping the cast is the smaller edit. I also considered rewriting each expression in pure integer math as dimension times percent divided by 100. That would change where truncation happens: the current code truncates only once, after the float multiply, while integer math truncates the product. Float rounding near whole numbers could then make the two differ by a pixel, so it is not a pure cleanup and I'm leaving the evaluation order alone. Pulling the pattern into a helper would also be reasonable. But the task is to remove noise, not to restructure, and a helper touches more call sites than necessary.

Edge cases are easy because the behaviour is unchanged. A zero-sized area still yields zero, and the `* 1` multiplications in the three- to six-dice branches remain as they are. The rest of each branch, including how width, height, left and top are derived from the margins, is untouched. The isAutoDice condition that guards the subtitle area also stays as it is, so it still matches the other spot the comment says must stay in step with it.

A test should pin down that the layout rectangles are identical for a few representative inner and dice area sizes. One case is the documented example: a 400 px inner height gives 60 px icons. Another is the two-dice case, where a 500 px area gives a 25 px margin and 212 px dice. A third is an odd size such as 150 px, which would expose an accidental switch to integer division. Checking each diceCount from 2 to 6 guards every branch that currently carries the cast.